The persistence delegates all do their JDBC chores through the static BillingSql helper. This covers binding foreign-key references, listing rows, running updates and checking whether rows exist. Each bind repeats the same "null reference becomes id 0" ternary by hand. The customer invoice appendix delegate should use the same common helpers as the other delegates, so the null handling lives in one place and the outside helper is not needed here.

Today bind writes the customer reference through BillingSql.setId, with an inline null check that turns a missing customer into 0. The rows(where, params) method hands SELECT plus the where clause to BillingSql.list with readRow as the mapper. checkAppendixExistsForCustomer asks BillingSql.exists whether any CUSTOMERINVOICEAPPENDIX row matches a CUSTOMER_LINK_ID and APPENDIXTYPE. I'm changing the related delegates the same way, moving to setRef, rows, execute and firstRow on the delegate's own base. This file should follow, so no delegate relies on the static helper.

setRef takes the referenced object directly, so the null-to-zero rule lives in one place. I still need to confirm that setRef binds a null reference the way setId did with 0, whether that ends up as 0 or as SQL NULL. For the existence check I use firstRow with a mapper that returns Boolean.TRUE and compare the result against null. That only works if firstRow returns null when no row matches, so I need to check that. The private rows overload calls the inherited rows with three arguments; I must make sure it resolves to the base method and doesn't call itself. Tests should cover the existence check both when a matching row is present and when none matches, and binding an appendix whose customer is null.